The menu handler in the trimmed-audio results screen uses placeholder names: `item1` for the selected song, and `builder1`, `cancel1` and `dialog1` for the file-info dialog. `item1` reads like a sibling of the `MenuItem item` parameter, which makes the code easy to misread. The locals should have names that describe what they hold. Behaviour must not change.

In `handleMenuItem`, the entry at `position` is cast to `SongItem` and kept in a local called `item1`. That sits right next to the `MenuItem item` parameter, so in every branch it takes a second look to tell which object is the song. The property branch has the same kind of problem. It creates a `CancelAudioInfoListener`, an `AlertDialog.Builder` and the dialog it builds, and calls them `cancel1`, `builder1` and `dialog1`, as if the "1" distinguished them from something else in the method. I'll rename them to `songItem`, `closeInfo`, `infoBuilder` and `infoDialog`. The video popup listener builds the same dialog, and I'm giving it the same names so the two copies stay readable side by side. I'm also cleaning up the parameter names in the dialog listeners and the load task there.

This is a rename only. The cast still runs before the switch, so a non-`SongItem` entry still throws, just as the method comment says. The dialog still shows only the file name, still can't be cancelled by touching outside, and still closes through the cancel button. I'm not tempted to pull the duplicated dialog code into a shared helper. That would change structure and belongs in a separate task. For checking, it's enough that the project compiles and that the properties menu entry still opens the same dialog. I'll also grep for any leftover references to the old names in the bodies of the other case branches.